The fragments that hand results back to the login screen pass bare numbers (20, 21, 22) to setResult. Nothing on the sending side says what each number means. The receiving side has to stay in step with these values by hand, so a typo or a renumbering silently breaks phone prefill, register-then-login or quick registration. The codes should be named and shared in one place.

Right now RegisterPhoneFragment calls getActivity().setResult with literal codes. It uses 20, with a "phone" extra, when a valid number was typed before leaving. It uses 21 after a successful register-and-login, just before finish(). It uses 22 after quick registration, with "account" and "userPwd" extras. GetbackPhonePwdFragment also sends 20 with a "phone" extra, and there only a comment explains what it means. The number 20 is therefore duplicated across fragments, and whoever reads it, probably LoginActivity's onActivityResult, must match these literals exactly.

I'll reference named constants on LoginActivity: RESULT_PHONE_UPDATE, RESULT_REGISTER_LOGIN and RESULT_QUICK_REGISTER. The receiving activity is the natural owner of what its results mean. A separate constants class or per-fragment constants would only spread the meaning out again. The constants must keep the values 20, 21 and 22 so behaviour doesn't change. The onActivityResult switch, and any other callers that compare these numbers, still need a look so they use the same names. A test should check that each path still delivers the expected code and extras to LoginActivity.